Reading fields from Vault responses in the encryption services means casting every value from getData() to String, in both the encrypt/decrypt paths and the key-fetching paths. These casts are now redundant noise. The reads should be plain and consistent across both services.

In encrypt and decrypt, I read "ciphertext" and "plaintext" from the LogicalResponse returned by vaultService.post, and each value goes through a (String) cast. The key service does the same when it reads "keys" after vaultService.get, both in the normal path and after creating a key in the VaultKeyNotFoundException handler. If getData() now yields String-valued entries, the casts do nothing. They also look odd next to each other, and they suggest a type mismatch that isn't there. I'm probably relying on the response data being typed as a String-valued map. That is worth confirming, because if it is still Object-valued the code won't compile without the casts.

The fix is to drop the casts at every call site. I'm not adding a helper to wrap the reads, since five direct map reads don't justify one. Behavior stays the same. A missing field still gives null, so decodeBase64 in decrypt still gets null. A test should check that an encrypt/decrypt round trip returns the original UTF-8 text and that key fetching still parses the "keys" string.